When the recordings list is built, every video file gets a MediaMetadataRetriever to read its duration, and that retriever is never released. On devices with many recordings this leaks native resources on each scan. Each retriever should be freed once its play time has been read, whether the read succeeds or fails.

For each file where mediaType is 1, the loop in GetRecordFileThread creates a MediaMetadataRetriever inside a try block, sets the data source to s1.fullPath, extracts METADATA_KEY_DURATION, and the catch swallows any exception so the file is still added to reclist. The retriever never gets release() called, so its native handle stays held until finalization, and a folder with many videos piles these up. I'll declare the retriever as null before the try so that a finally block can see it, and release it there when it is non-null. Putting release() at the end of the try alone would skip it whenever setDataSource or extraction throws, and those failures are exactly the cases the catch already allows.

release() itself can throw, so I'll wrap it in its own empty catch. That way a failed release never stops s1 from being added to the list, which matches how the existing catch behaves. If the constructor throws, retriever stays null and nothing is released. Behaviour for the user should not change: mPlayTime is set as before, or left unset on failure. A test should check that release is called once per video both when reading succeeds and when setDataSource throws, and that the file still appears in reclist in both cases.